The device ID code in Camera2Checker spells out android.util.Base64 in full at every call, which makes the hashing block noisy to read. It should be tidied to match the project's plainer style while producing exactly the same device IDs, because stored IDs must not change.

Today the device ID is built by SHA-256 hashing the id bytes and Base64-encoding the digest with the URL_SAFE flag. If SHA-256 is unavailable, the raw id bytes are encoded instead. Both paths then strip "=\n". The comment explains that a 32-byte digest encodes to 44 characters ending in one "=" plus the wrap newline, so stripping leaves 43. Nothing is wrong with the logic. The only problem is the fully qualified class name repeated across both branches, so I refer to the class by its simple name.

The edge I have to watch is name resolution. The short name must resolve to android.util.Base64, which needs an import. I also need to check that no other Base64 in scope, such as java.util.Base64, gets picked up instead. That class has no encodeToString taking flags, so the build would probably fail, and the newline behaviour would differ. This fits the same kind of cleanup elsewhere, such as the seconds conversion in DetectionSession. A test should pin a known id to its exact hashed output, 43 characters with no "=" or newline, and check the fallback branch stays unchanged.